When the camera screen opens from a subject or folder, the subject and folder it should belong to are lost, so captured questions do not get filed under the right place. The camera screen has to read the IDs the caller actually supplies.

Today CameraActivity keeps subjectId and folderId as Strings and reads them with bundle.getString("subject_id") and bundle.getString("folder_id"). If the launching screens put these extras as ints, which is probably how they do it since the IDs are numeric, getString finds a value of the wrong type for the key and returns null. Nothing fails loudly, and the activity goes on with null IDs.

I'll change both fields to int and read them with bundle.getInt. I'm not converting the callers to strings, because numeric IDs fit the data better, and I expect the downstream users to want numbers anyway. One edge case: getInt returns 0 when the key is missing, so a launch without IDs gives 0 rather than null. I still need to check that the callers really put ints, and update every later use of subjectId and folderId in this class that expects a String. A test should launch the activity with int extras and assert both IDs arrive intact.